In the unified feed search screen, reading the custom-term area names, the popular search items or the recent search items crashes when data has loaded but no group of that kind exists. Each of these should come back as an empty string in that case, the same as when nothing has loaded, so the screen keeps working when the server omits a group.

Each of the three getters filters a LiveData list of TermsGroup by a predicate: isCustomTerms on _recentPopularAreas, and isPopularTerms or isRecentTerms on _recentPopularTerms. It then calls get(0) on the result. The safe-call chain only guards against the LiveData value being null. If the list is non-null but no group matches, filter returns an empty list, and get(0) throws IndexOutOfBoundsException instead of falling through to orEmpty(). The comment above the custom-terms getter already says the result is empty when no data has loaded. The intent is plainly "first group or nothing," so a missing group should behave the same way.

Swapping get(0) for firstOrNull() lets the existing ?. chain and orEmpty() produce "" when nothing matches. The behaviour stays the same when a match exists, and only the first group is still read. I could use firstOrNull with the predicate and drop the filter, but I keep the edit minimal. Tests should cover three cases for each getter: a null value, a loaded list with no matching group (expect ""), and a matching group whose names come out comma-joined.